The group details screen talks to the support LoaderManager through unclear single-letter calls, `a(id, null, this)` and `a(id)`. From the call alone you cannot tell starting a loader from tearing one down. We want these calls to use the LoaderManager's documented operations, so the screen reads clearly and builds against the support library.

In onCreate, GroupDetailsSupportActivity calls `a` with three arguments on getSupportLoaderManager() to set up LOADER_ID_GROUP and LOADER_ID_GROUP_MEMBER. In onStop it calls a one-argument `a` on the same IDs, inside the check for isFinishing() and not isChangingConfigurations(). The overloads share one name, so the meaning depends on the argument count. That is hard to read and probably does not resolve against the public support LoaderManager, which exposes initLoader and destroyLoader. I will map the three-argument form to initLoader and the one-argument form to destroyLoader. I will not switch to restartLoader, because that would throw away cached cursors on recreation.

The onStop guard stays as it is, so loaders still survive rotation and go away only on a real finish. The same pattern appears in HealthArchiveSupportActivity, PersonalSettingActivity, CaseHistorySupportActivity, PatientInfoActivity, BaseListActivity and DefrayActivity, so they need the same renaming. BaseListActivity's `b(LOADER_ID)` becomes getLoader. A test should check two things. Both group loaders deliver onLoadFinished after creation and again after a configuration change. Both are destroyed once the activity finishes.